The "-9356" error-code sentinel is hard-coded as a string literal in many view models, paging sources, MethodUtil and the HttpJsonParseResultObj default. It should have a single shared definition so the value cannot drift between files and is easier to understand and change.

Right now CreateGroupViewModel checks obj.ERRORCODE against the literal "-9356". If it differs, it copies ERRORCODE and MESSAGE into errCode and errMsg. Otherwise it treats the result as a parse failure carrying the raw response. The same literal appears as the ERRORCODE default in HttpJsonParseResultObj and in the same branch in MethodUtil, DoorPlateLogPagingSource and several other view models. The comparison only works because every copy matches the bean's default. One typo or a changed default would silently send parse failures down the server-error path.

I'll reference a named value in the existing Constant util object (DEFAUL_ERRORCODE) from the bean default and from every comparison, importing Constant where needed. I'm keeping each file's comparison inline rather than pulling the branch into a shared helper, because that would be a larger refactor. Behavior should stay identical. A test should pin down that a default-constructed HttpJsonParseResultObj still lands in the parse-failure branch and that a real server code still populates errCode and errMsg. The remaining files still need a look for stray literals.